Across the board, effect and UI code, alignment and mouse-button values are written as bare integers (1 for centre, 16 for right, 4 for bottom, 0 for the left button). Comments are needed to explain them, and they are easy to get wrong. The wanted result is that these call sites read clearly by name, with behaviour left exactly as it is.

In GameBoard, the cell click listener's touchDown rejects any button other than 0, and a comment says only button 0 is handled. hideCell spawns particles at a.positionOf(1), where 1 stands for the centre alignment. The same pattern of literal numbers, often with a comment decoding them, shows up in TutorialPopup, MatchEffects, RocketScreen, Rocket, Laser and ProgressPanel, in positionOf, setOrigin, SetPosition, setPosition and moveToAligned calls. I want to use libGDX's own named constants, Input.Buttons.LEFT and Align.center, right, and bottom, rather than add project-level constants. The named values are the ones the engine expects, so these calls keep doing the same thing.

Each file needs the matching import, such as com.badlogic.gdx.utils.Align, plus com.badlogic.gdx.Input in GameBoard. The comments that only explained the numbers can be dropped or reworded. Comments that describe intent, like the laser segment turning about its midpoint, should stay. Since behaviour does not change, a test only needs to confirm that a left click on a cell still triggers handleTap, other buttons are still ignored, and particles still spawn at the cell's centre.